There are several problems in the input and picker screens of a window. If the backslash that triggers sending is typed in the middle of the text, the wrong character gets cut from the message. A favorites or dynamic list that has already closed can take a later selection. Deleting a favorite from the main form also fails to return to that form. Each of these should behave the way the user expects.

Right now, when the character just before the caret is a backslash, the code sends `txt.substring(0, txt.length() - 1)`. That drops the last character of the whole string, not the backslash. If the caret sits in the middle of the text, the backslash gets sent and a real character is lost. The fix is to build the outgoing string from two pieces: the text before the caret minus one character, and the text from the caret onward. The other problem is stale lists. `commandAction` decides what to do by checking whether `dynlist` or `favlist` is non-null. Those fields are never cleared once they are no longer the active screen, so a later SELECT_COMMAND can be routed to the wrong list. I'll null `dynlist` after it is handled. I'll null `favlist` in two places: when a single match fills the text box without showing the list, and when no favorites exist. Another class follows the same pattern with its `controlList`, so it probably needs the same reset there.

For the delete-favorite alert, the next screen is `textbox`. That field can be null when the user is on the form, so the screen to show after the alert has to fall back to `form`. A test should pin down three things. First, that a single-match favorite fills the field. Second, that picking a favorite from the list still works before that. Third, that after a delete and dismissing the "Deleted" alert, the channel form is the current screen again.